The composables on TourScreen2 have names that do not match each other or what they are: the mascot one is drawMascot, the scrim is drawBackdrop or content depending on where it is called from, and the start invite is showStartBanner. I want them named consistently as tour composables, so call sites read clearly and the mascot helper's name matches the others.

SectionHeaderContent is a Function2 that stores its constructor arguments and, in invoke, passes them to TourScreen2.drawMascot together with the composer and ComposerUtils.updateChangedFlags(1572865). Two comments in it, the class doc and the constructor note about padding and spacing, also say drawMascot. Here I only rename the target to tourMascot and fix both comments. Argument order and flag values stay exactly as they are, and that includes the way padding holds the IconKind and spacing holds the last float.

This has to happen at the same time as the rename in TourScreen2 and at every other caller. ExampleScreenContent calls drawMascot and drawBackdrop. ReviewScreens calls the scrim as content. ReviewScreenLambda2 and ComposableHost call showStartBanner. ComposableHost's content and visible fields also have to become Function0 so they match tourInvite's parameters. A plain rename is better than keeping old aliases, because aliases would leave the two names side by side. The check is that everything compiles with no leftover references to the old names, and that the tour screen still renders the mascot, scrim and invite unchanged.